The badge-count code in BookAdapter is confusing. The number of collections is held in a variable called score but passed to setShow, while setScore gets a variable called show that is never set, and the comment says "score 3". The names and comment should say what each value means, with the badge output unchanged.

Right now the method declares show, total and score, all starting at zero. It puts objs_message.size() into score and adds the parsed counts into total. It then calls badgeModel.setShow(score).setTotal(total).setScore(show). So setShow gets the collection count and setScore gets 0. That output is what we want, but it only comes out right because the names are swapped twice. Anyone who later "fixes" just one side will break the badge. I will store the size in show and pass each variable to the setter with the same name. I will also change the comment to say "show 3 and total 8" and reorder the declarations to match.

This is a rename only. setShow still gets the collection count, setTotal the sum, and setScore stays 0. Integer.parseInt still throws if a count is not an integer, and the comment still says each count must parse. Placing setCount6 last is not touched. A test should bind counts "2", "5" and "1" and check show 3, total 8 and score 0.